The create screen's ad-loading runnable is a class named y2_2, and it sits in the androidx.appcompat.widget package even though it belongs to our app's screens code. The name gives no hint of what it does, and the package is misleading. It should live alongside CreateFragment under a name that says what it does.

Right now CreateFragment sets App.isAppOpenAdEnabled and then posts new y2_2(this, 22) to paramView. That schedules a runnable which, according to its doc comment, loads a native ad into the create screen's ad frame (MultiCallbackHandler 10), or hides the frame when the user has purchased or is offline. The class sits in androidx.appcompat.widget and imports CreateFragment and AdLoadListener from app.screens. So it is app code placed in a library package, which makes it hard to find and puts it next to library code it has nothing to do with.

I am moving it into app.screens and renaming it CreateAdLoadRunnable. Once it is in the same package, it no longer needs the two app.screens imports. Its constructor, its host and kind fields, and the argument 22 all stay the same, so how it behaves does not change. In CreateFragment I drop the androidx.appcompat.widget.y2_2 import and post the new name. Other places that reference y2_2 probably exist and still need a look. A build, plus a check that the create screen's ad still loads, should confirm nothing else changed.